Each Robolectric test class around the host example builds its own copy of two helpers: a recording listener that prints and collects callbacks, and an idle routine that advances the main looper. These copies have already drifted apart. Some wait for background work and some do not, and some skip printing. The tests should share one listener and one way of waiting, so that they behave alike and stay easy to maintain.

In this ad-jobs test, the listener is an anonymous PrintingListener subclass whose heard override calls super and appends to the heard list. A private idle(seconds) advances the main looper one second at a time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The other test classes have near copies. EventsTest's copy also sleeps 100 ms after each second. Its listener and TestPanelTest's skip super.heard, so they never print. TestPanelTest also has a bare idle() that only drains the looper.

I plan to put one recorder(heard) and both idle forms on HostExample's companion, then import idle from there. I'm choosing the sleeping variant deliberately: stepping one second at a time lets what each second posts run inside the wait, and the brief sleep gives the SDK's background work a chance to finish. That makes this file's waits a little longer than today, which is acceptable. For tests that used the non-printing listener, the shared recorder will start printing, which should be harmless. Once the local helpers are gone, the Looper, Duration and shadowOf imports here are unused and can go. In the other files shadowOf may still be used elsewhere, so I'll only drop it where nothing else needs it. After the switch, the existing assertions on heard and on the visible native and banner counts should still pass.